When the user pages to a different vehicle on the dashboard, the side menu should be rebuilt for that vehicle's device type. A connected vehicle (DTCU or Dongle) should show Driving Score and Trip Diary, and other vehicles should not. Right now the pager's vehicle-update code refers to menu fields, an adapter and a log call that the dashboard activity and Timber do not provide, so it does not build.

When the page changes, the pager adapter checks that `pos` is within `vehicles`, reads that vehicle's `deviceType`, and casts `vehicleUpdateListener` to `DashboardMainActivity`. It then writes `selectedDeviceTypeForNavigationMenu`, clears `navigationMenuItems`, builds a `NavigationMenuAdapter` and sets it on `navigationMenuList`. None of these match what the activity holds: it has `vehicleList` (now typed as a list of `MenuItemData`), `menuAdapter` of type `MenuAdapter`, and the menu's recycler, `menuRecyclerView`, which I need to confirm is declared there. `Timber.b` is not a Timber level either, so I switch it to `Timber.i`.

I point the rebuild at the activity's own fields instead of adding the old names as parallel fields, because a second copy would just drift from the menu the drawer actually shows. The stored device-type field isn't needed, since `deviceType` is passed straight to `CommonUtils.populateNavigationMenu`. That method compares with `equalsIgnoreCase`, so a null type simply yields the unconnected menu. The cast is only valid because the activity now implements `VehicleUpdateListener`. A test should check three things: switching to a DTCU or Dongle vehicle lists Driving Score and Trip Diary first, switching to any other type leaves them out, and repeated switches replace the list rather than appending to it.